When a chart has a series in a second pane, exporting the chart and importing it again does not keep that series in its pane. This happens with both the binary and the XML formats. A saved chart should reload with its series still split across the same panes, so that layouts built with multiple panes survive saving and loading.

Loading a chart adds each Y axis through the Add method of AxisYCollection. Nothing there ties the axis to the pane that owns the collection, so a loaded axis probably has no pane, or the wrong one. There is a second problem in PointAttributes. After import, any AxisY stored in slot 19 is swapped for the chart's main getAxisY(). That swap is meant for axes that belong to another chart. As written, it also hits the series' own second-pane axis, and that drags the series back into the first pane.

I'll override the protected Add in AxisYCollection so that it sets the pane on an incoming AxisY before it delegates. In PointAttributes I'll do the replacement only when y.getChart() differs from the chart. I could instead rebuild pane membership after loading, but fixing it at the point where the axis is added covers every load path. The test exports a chart whose second series is in a new Pane and imports it in each format. It then paints the chart and checks that the first series' rows sit entirely above the second series' rows.